Several fields in the recipe screens carry misspelled names. The liked-recipes grid field is `likedRecyelerView`, the toolbar title is `actionBatTitle`, the Urdu ingredients view is `tvIngredientsUdu`, and one view holder has a capitalised `Image` field. These typos make the code harder to read and search, and tests end up repeating them. The fields should be renamed to their correct spellings, with no change in behaviour.

In LikeRecipiesActivity the RecyclerView field is named `likedRecyelerView`. Its value comes from findViewById on `R.id.liketRecyclerView`. The activity then gives it a two-column GridLayoutManager, turns off nested scrolling and sets a RecipeAdapter. Nothing is broken. The name is simply misspelled, and the same kind of slip shows up in RecipeActivity and RecipeGridAdapter. I'll rename the field to `likedRecyclerView` and update every use of it in onCreate.

The layout id `liketRecyclerView` is also misspelled. I'm leaving it alone, because renaming it means editing the layout XML, which is a larger and riskier change. The field is package-private and the RecipeActivityTest reads `liked.likedRecyelerView` directly, so that test has to move to the new name in the same change or it won't compile. The test already checks a span count of 2 and the liked recipe names, and those checks should pass unchanged. Before finishing I'll still search the rest of the project for the old name.